When a user on the business screen taps to call and has already refused the phone permission once, the app simply asks again with no explanation. If they refuse, nothing happens at all: no message, and no hint if they ticked "don't ask again". The call just silently fails to start. The phone-call flow here should explain why the permission is needed before re-asking. After a refusal it should tell the user, pointing them to settings when the system will no longer prompt. The fragments' scan and call flows are getting the same treatment.

Right now startCallWithPermissionCheck in the activity's dispatcher has two outcomes. It either calls startCall when the permission is held, or it goes straight to ActivityCompat.requestPermissions with REQUEST_STARTCALL. In onRequestPermissionsResult, the REQUEST_STARTCALL branch only acts when verifyPermissions passes, so a denial falls through to break and is dropped. The doc comment on that method even says so. The activity already has showRationaleForPhone, which a REQUEST_SHOWRATIONALEFORPHONE path uses. I'm assuming it also has, or will get, showDeniedForPhone and showNeverAskForPhone. That still needs a look on the activity side.

I'll add a middle branch to the check. When shouldShowRequestPermissionRationale is true, I hand showRationaleForPhone a PermissionRequest instead of requesting directly. That request is a small private class holding a WeakReference to the activity. proceed() re-issues the request with the same code, and cancel() calls showDeniedForPhone. Both do nothing if the activity has been collected. On the result side, a failed verification is split by re-checking the rationale flag after the refusal. False means "never ask again", so it goes to showNeverAskForPhone. Otherwise it goes to showDeniedForPhone. I'm writing a dedicated class rather than reusing the existing rationale-request path, because that path leads back to showing the rationale rather than to the STARTCALL request code. The comment on onRequestPermissionsResult needs updating too. The fragment dispatchers get the same pattern for call and scan.

One edge case: shouldShowRequestPermissionRationale is also false on the very first request if the user dismisses the dialog without deciding. That would route to never-ask, which is the usual tradeoff of this approach. Tests should cover four cases. Granted runs startCall. A refusal with the rationale flag true shows the denied handler. A refusal with the flag false shows the never-ask handler. The rationale request's proceed re-requests with REQUEST_STARTCALL, and cancel shows the denied handler.